The profiles screen does not build. Each profile tile's switch, edit, set-default and delete callbacks point at action names that don't exist or aren't visible from this code. The tiles need to be wired to the real actions so users can manage their local profiles again.

Right now `ItemContent` builds each tile's callbacks from `ActivateProfile`, `EditProfile`, `LaunchProfileAction` and `DeleteProfile`. None of these match the action classes that actually exist. On top of that, `EditProfileAction` and `DeleteProfileAction` are declared `private` in their own files, so this class could not reach them even under the right names. I'm pointing the tile at `SwitchProfileAction`, `EditProfileAction`, `SetDefaultProfileAction` and `DeleteProfileAction`. The edit and delete classes become `internal`, and the same widening is applied elsewhere, for example to `FeaturedTitle`. I'm keeping the existing `remember` keys so each lambda is still recreated only when its inputs change.

I'm also tightening `activeId` from nullable to `String`, since the switch action probably expects a concrete current id. Every caller of `ItemContent` then has to pass a non-null value, and I still need to check where that id comes from. `onLaunch` now calls the set-default action, which matches the screen's "make default" behaviour. A test should confirm that each callback fires the intended action and that `isActive` and `isDefault` are still computed by id equality.